In the sign-in tests, the private helper that types an email and password into the login screen is called simply `signIn`. That name reads like a real sign-in call, such as an API or service method, and not like a UI-driven step that builds the activity and fills its fields. It should be renamed so the tests say clearly that sign-in happens through the screen.

The helper in SignInTest marks first-time use as already past through TokenManager and builds a LoginActivity with Robolectric. It then sets text in the email EditText and probably the password field too, and hands back the activity so each test can check what was started or which toast appeared. Nothing is broken. The trouble is the name: `signIn` hides that this drives the login screen rather than calling a backend or token path. That gets confusing as more tests, which may sign in by other means, land near it.

A plain rename to `signInOnScreen` is enough. Adding a comment or splitting the helper into build and fill steps would add bulk without helping the callers read any better. The parameters, return type and body stay exactly the same, so behaviour does not change. Every caller has to be updated: the patient, doctor and wrong-password tests. Since the method is private, nothing outside this class can be affected. The existing assertions already cover the behaviour, so no new test is needed. The three tests should pass unchanged after the rename.